Tapping a booking push notification misbehaves in two ways. If the screen is rotated or otherwise recreated while the app was opened from such a tap, another booking list is stacked on top of the restored one. If the tapped booking is no longer among the loaded bookings (for example, it was deleted), the edit screen still opens with no matching booking behind it. A tap should show exactly one list. It should open the edit screen only for a booking that is actually listed, and it should not reopen the edit screen when the screen is recreated.

Today `MainActivity.setUpFragments` builds a fresh `BookingListFragment` when there is no saved state. It also does so whenever the activity's intent action is "EDIT_BOOKING_FROM_NOTIFICATION", and it adds it to `android.R.id.content` with `add`. The launching intent survives recreation, so after a rotation the fragment manager restores the old list and a second one is added over it. In `BookingListFragment.openEditBookingFromPush` the loop over loaded bookings fills `BookingSession` only when the id matches. However, the `startActivity` for `EditBookingActivity` sits after the loop and runs regardless. A tap for a booking that has gone therefore lands on an edit screen with whatever the session last held.

The fix has two parts. In `setUpFragments` I drop the notification-action branch, so a new list is created only when `savedInstanceState` is null, and I switch `add` to `replace`. Then, even if something has already been placed in the content container, there is still only one fragment. I considered keeping the action check and removing the action from the intent after use. That leaves the container able to hold two lists whenever another path adds one, and `replace` removes that possibility. In `openEditBookingFromPush` I move the `startActivity` into the matching branch, next to `session.setBooking`, so the edit screen opens only for a listed booking. The comment there should then say that the edit screen, not just the session, depends on a match.

A new tap arriving while the activity is already running goes through `onNewIntent`. The test expects the session to switch to the new booking, the edit screen to open, and the list count to stay at one. I still need to check how `MainActivity` handles a new intent, because if it builds another fragment there, `replace` should cover it too. The beacon proximity code in the list also dereferences the looked-up locations and `currentRoomLocation.getBookingSettings().getCheckIn()` without checks. When bookings change underneath the list, those lookups can probably come back null. So I guard `isWithin` on both locations being present, and I guard the proximity check on the settings chain and `getCheckInStatus()` being present. Then the list still draws in these scenarios.

For the tests, the existing test computes the notification's saved content intent inline, and I now need it in several places. I pull it into a small `tap(id)` helper and reuse it in `tappingTheNotificationOpensTheBookingsEditScreen`. I also need a way to ask whether the edit screen was started, without depending on the order of other started activities. For that I drain `getNextStartedActivity` and report whether any intent targeted `EditBookingActivity`. Draining also resets the record between steps. A second helper waits until `R.id.list_view` is visible with an adapter. A third counts `BookingListFragment` instances in the activity's fragment manager.

The first new test opens the app from a tap and confirms the edit screen. It then calls `controller.recreate()` and, once the list is shown, asserts that exactly one list fragment exists and that the edit screen was not opened again. It then pushes a second booking, delivers its tap with `controller.newIntent`, and waits until the session holds that id. Finally it asserts that there is still one list and that the edit screen opened.

The second test pushes a notification, deletes that booking through `DataManager.deleteBooking` via `Backend.call` before tapping, and launches from the tap. It waits for the list and asserts that no edit screen was started. This pins down the loop change and exercises the list with bookings shifting, which is where the beacon null checks matter.